In MultiCheckListener, the drag-to-check handling is hard to read. The block that fills in rows skipped by a fast drag sits one indentation level deeper than the statements around it, so it looks nested under something it is not. Its closing braces are also misaligned, and the `return false;` in the following case is off by a space. I'd like this section to read according to its real structure, with no change in behaviour, so future edits to the drag-selection logic aren't misled by the layout.

In the move branch, once the current row is known, the listener calls getDirection(curItemPosition) and stores the result in mDirection. If mAdapter is set, it calls setChecked with mCheckState for every row strictly between mItemPositionToCheck and curItemPosition: it walks upward from mItemPositionToCheck + 1 when the direction is DOWN, and downward from mItemPositionToCheck - 1 otherwise. Then it stores curItemPosition in mItemPositionToCheck. The logic is right, but the whole block, including its explanatory comment, is indented one level past the `break;` and the `mItemPositionToCheck` assignment around it. The closing braces of the inner loops and ifs don't line up with their openers, so a reader can easily misjudge which `}` closes the `if (mAdapter != null)` block.

The fix is to shift the block left by one level so it lines up with its siblings, and to align each closing brace with the statement it closes. I'll also fix the `return false;` that has one space too few. I am deliberately not restructuring the code at the same time, for example by merging the two direction loops or hoisting the needNotify local. Keeping this purely a layout change makes it easy to confirm that nothing behaves differently. I'll count the braces before and after to make sure the nesting is unchanged, because a misplaced brace here would quietly alter when mItemPositionToCheck is updated.

Since behaviour stays the same, no new production logic is needed. No other file changes alongside this one, so there is nothing else to check for dependence on this section. A useful test drags quickly from a lower row to a higher one and back, and checks that the skipped rows in between get mCheckState in both directions. It should also check that the row just reached is not set by this fill-in step.